The brick type numbers in BrickField are bare integers: 1 through 4, 10, 20, 21, 30, 31 and 50. Nothing tells the reader which kind of brick each number is, and the same numbers are repeated by hand in Board, SpawnManager and elsewhere, so a typo or a renumbering would break things silently. I want BrickField to refer to brick types by descriptive names shared with the rest of the game, with no change in behaviour, so the field-building and random-type code can be read and kept in sync safely.

BrickField does two things with brick types. It fills brickTypes with IntHolder values 1, 2, 3, 4, 30, 31, 20, 21, 10 and then 0. It also picks a random type with Math.abs(random.nextInt() % 9) + 1 and remaps cases 5 through 9 to 30, 31, 20, 21 and 50. Board and SpawnManager get the same conversion in this pass. Their code shows 10 acts as the wall: it is never counted down and never destroyed. A 30 hit by the ball turns into a 31. A 20 sometimes drops a bonus and a 21 always does. 50 is special-cased in SpawnManager as well.

I'm using named constants on Brick (BRICK_1 to BRICK_4, BRICK_DOUBLE1, BRICK_DOUBLE2, BRICK_FALL, BRICK_FALL1, BRICK_WALL, BRICK_GOLD) with the same integer values. The obvious alternative is a separate enum-like class, but plain ints keep the switch statements and the IntHolder storage working unchanged. Defining the constants as static final ints on Brick also keeps them compile-time constants, which the case labels in SpawnManager require. I'm leaving the trailing 0 in brickTypes as a literal because it looks like an empty-cell marker that Brick has no name for yet. The random switch's 1 to 4 also stay as they are, since they already equal BRICK_1 to BRICK_4.

Each constant has to match the old literal exactly, or bricks will quietly change behaviour. A test should check the mapping of every constant to its old value. It should also check that the random picker still yields only 1 to 4, 20, 21, 30, 31 or 50, and that brickTypes keeps its order.